Drawable and layout IDs are still taken from the old `app.res.id.DrawableRes` and `app.res.id.LayoutIds` holders, even though resource constants are moving to the `app.resource` package. The image list adapter, along with the other adapters and dialogs, should point at the new holders so the old ones can be retired.

Today `ImageListAdapter` imports `DrawableRes` and `LayoutIds` from `app.res.id`. It passes `DrawableRes.ic_app_placeholder` to the Glide request builder's `.a(...)` and `.b(...)` calls, which probably set the placeholder and error images. I need to repoint these references to the `app.resource` package. `LayoutIds` becomes an import from `app.resource`. The `ResourceIds` import from `app.res.id` stays, because view IDs still come from there. So the placeholder has to be written fully qualified as `app.resource.ResourceIds.ic_app_placeholder`. Otherwise it would clash with the existing `ResourceIds` import. Renaming the import would not work either, because Java has no import aliasing.

The same migration has to happen in the other adapters and dialogs. Those include `MallListAdapter`, `HotLiveAdapter`, `MallRecommendHeader`, `CouponModelDialog` and the select dialogs, and some of them also move color or string IDs. Other users of the old `DrawableRes` and `LayoutIds` still need a look before those holders go away. The Glide chain itself stays as it is: the skip-memory flag, the disk cache strategy, the load and the target are unchanged. A test should check that the placeholder and the error image still resolve to the same drawable, and that the layout still inflates.